The creative loading path uses two differently named listener types: the renderer's load entry point takes one, while the main-thread wrapper, the JS bridge and the request callback take another. One listener type should run through the whole chain, so callers implement a single interface. The renderer's static accessors for its WebView and ad listener should not be confused with a plain instance getter.

Today MainThreadCallback implements LoadEventListener and wraps a LoadEventListener delegate, but WebViewAdRenderer.loadAd and configureWebView take a RenderListener and build a MainThreadCallback from it. The types probably do not line up cleanly, and JsBridge and AdRequestCallback also hold LoadEventListener. I want one interface, CreativeLoadListener, everywhere. That means renaming the field, the constructor parameter and the implemented interface here, and doing the same in the renderer, JsBridge and AdRequestCallback. A bridging adapter between the two old types would keep the duplication, so I am not adding one. Other implementers of either old interface still need a look.

The static WebViewAdRenderer.getWebView(creative) sits beside the instance getWebView() that the new pager adapter calls. Java allows both, but the names are easy to mix up, so the static accessors become webViewOf and adListenerOf. The callback bodies stay the same. Both paths still detach the "DortanexSDK" interface on the UI thread before calling the delegate. onCreativeLoaded still detaches it from the wrapped this.creative rather than from its argument.

A test should check that onError and onCreativeLoaded reach the delegate only inside runOnUiThread, after the interface has been removed from the wrapped renderer's WebView.